The Asian-type game list misbehaves after a rotation or any other configuration change, because the fragment is retained. The list shows the wrong colours or stale swipe menus, and it may not render groups at all. When rows are recycled, old state leaks into new rows. A game with markets can keep the click handler left by a game without markets. Odds for selections "1" and "2" can stay invisible after being hidden. Every game row should show correct colours, odds and click behaviour whatever the order of rows or the history of the list, including after the view is recreated.

The fragment calls setRetainInstance(true), so onCreate runs once while the view is rebuilt on each configuration change. The view setup hands mAdapter to mListView without building a fresh one, so the adapter, its context and swipeMenuMap can outlive the views they were made for. I plan to refresh context, clear swipeMenuMap and build a new Adapter(getActivity()) right before setAdapter. That way every new view gets its own adapter and no menus are kept from the old hierarchy. The fields COLOR_YELLOW and COLOR_WHITE also need values. I will resolve them in onCreate from R.color.list_item_cold_text_color and R.color.holo_white_light, since colour values do not change across rotation.

The adapter's getGroupTypeCount returns 0. An expandable list adapter has to report at least one group view type, and 0 probably breaks group view recycling. I will return 1, which fits a single group layout.

Then there is recycling. In the branch for a game with markets, the code hides the headers and calls drawGameData. The no-markets branch sets a click listener on the row so it opens the game. A holder reused from such a row keeps that listener, so a market row would then open the game when it should not. I will clear gamelistChildContainer's listener in the market branch. I prefer that to adding a check inside the listener, because the binding code already sets other per-row properties this way. Likewise, betOddP1 and betOddP2 get text and a base, but some other path probably hides them. I will set them to VISIBLE when a price for type "1" or "2" is bound. betOddX may need the same treatment, which I should check in the code that handles type "X".

A test should bind a no-markets game and then a market game into the same holder, and assert that the row has no click listener and that both odds are visible. It should also recreate the view on the retained fragment and assert that the list uses a new adapter with an empty swipe-menu map, that group views render, and that the colour fields hold the resolved resources.